In FormControlFactoryImpl, the parameter of getMinimumSize is called as if it were a rectangle, but the method only fills in a width and height as a Point. Readers can easily assume it gets a bounding rectangle. The name should say it holds a size, so the method's contract is clear at a glance.

getMinimumSize takes a Point and, depending on m_eControl, hands it to FormControlListBox.getMinimumSize or FormControlComboBox.getMinimumSize along with the sheet's DrawingClient. For other control types it sets the point to 0 by 0. The point carries two dimensions, not a position plus extents. Naming it minimumRect suggests a rectangle and invites misuse, such as expecting an origin. Renaming it to minimumSize fits what it holds and matches the method name.

This is a rename of a local parameter only, so the signature callers depend on, meaning the name, the Point type and the void return, stays the same. No call sites need to change. I keep the switch logic, the per-control delegation and the default 0 by 0 branch exactly as they are. Behavior is unchanged, so no new test is needed. Any existing tests that check list box, combo box and default minimum sizes should still pass.